In the group pick screen, items that arrive already picked only count toward the selection limit once their row has been bound and scrolled into view. Off-screen picked items are ignored, so the limit can be exceeded. Every pre-picked item should count from the moment the adapter is created.

Right now GroupPickAdapter's constructor only stores the list, context and inflater. A bean in PICK_STATE reaches selectList only when onBindViewHolder runs for its row. The existing comment says as much: until binding, such beans are not counted toward the limit. Any check on selectList's size before every row has been bound therefore sees too few picks. I want the constructor to walk the list once and add every bean already in PICK_STATE to selectList. The list is held by reference, so state is read from the caller's beans directly.

I keep the contains-guarded add in binding. It no longer duplicates, and it still covers beans whose state becomes PICK_STATE after construction. The sibling InterestPickAdapter gets the same constructor seeding so the two stay consistent. A test should build the adapter with some beans already picked, bind none of them, and check that selectList holds exactly those beans. Binding them afterwards should not add duplicates.